The agreement-documents request class, like its sibling request classes, refers to its HTTP call, request and builder types through short, unclear names with single-letter methods such as g(), w(), f() and b(). That makes the code hard to read and review, and easy to break when touched. It should be written directly against the ordinary OkHttp API (call, request, request builder, method, url, get, build), keeping the same behaviour. That way anyone familiar with OkHttp can follow and maintain it.

Right now AgreementDocumentsRequest overrides onRequestFailed and onRequestSucceeded with a call typed as L7.e_2, and buildRequest returns an L7.B_2 polled from pendingRequests. requestAgreementDocuments builds the URL from a fixed base plus buildQueryString(params), then chains w(url).f() on an L7.B_2.a_2 and pushes b(). onRequestSucceeded only parses the body when call.request().g(), upper-cased, equals "GET". From how these are used, the calls map onto OkHttp's url(), get(), build() and method(), and the types map onto okhttp3.Call, okhttp3.Request and okhttp3.Request.Builder. So I can write those names directly.

I'm doing a straight rename to fully qualified okhttp3 types, not adding imports or a wrapper layer. That matches how the sibling classes (AgreementStatusRequest, DevNorriRiaRequest, NorriRiaRequest) are being converted, and it keeps the change mechanical. Because these are @Override methods, BaseApiRequest has to declare the same okhttp3 signatures for onRequestFailed, onRequestSucceeded and buildRequest, and onItemCompleted too. That base class still needs a look. In the siblings, AppConstants.jsonMediaType has to be an okhttp3.MediaType for RequestBody.create to compile, so I should check that as well.

Behaviour must not move. The upper-casing and the GET check stay, so non-GET calls still report SUCCESS with null data. Failures still pass the result code with null. The cast on the pendingRequests poll stays. A test should pin down three things: the queued request has method GET and the expected URL with the query string, a successful GET response is parsed, and a non-GET success returns null data.